The upgrade download path still goes through the older NetworkClient and its NetworkCallback interface. Downloads should run through NetworkUtils, with the same listener behaviour and cancellation as today, so the network layer has one download entry point instead of two.

Right now DownloadCallbackAdapter implements NetworkCallback. Its onCancel clears task.manager.downloading and notifies the listener's onCancel. Its onError forwards to the listener's onError. DownloadTask passes the adapter to NetworkClient.download, and FileManager.cancelDownload calls NetworkClient.cancel(true). I want all of that on NetworkUtils. So the adapter implements NetworkUtils.OnDownloadProgress, and the two overrides are renamed to that interface's onCancelled and onFailure. I keep their bodies as they are, so listeners see the same calls.

I could have left a shim that keeps NetworkCallback alive. But the adapter is the only consumer here, so switching it directly is simpler. The other call sites move in step: DownloadTask calls NetworkUtils.downloadToFile with the same arguments, and cancelDownload calls NetworkUtils.setCancelled(true). The other adapter methods between these hunks still need a look, to check they match the new interface's signatures. A test should check that a cancelled download clears downloading and calls listener.onCancel, and that a failure calls listener.onError.